The tour helper screen is meant to ask dependency injection for the general tour view model type, not the concrete data view model. The app module has no definition for that general type, so opening the helper would fail to resolve its view model. It should get a working tour view model, while the classic tour keeps working unchanged.

Today the app module registers TourDataViewModel only under its own concrete type, built from androidApplication(), contentRepository and localDataRepository. TourHelperActivity is changing to declare its field as TourViewModel by viewModel(). Koin looks definitions up by the requested type, so that request probably finds nothing and fails at runtime. ClassicTourActivity asks for ClassicTourViewModel, a typealias for TourDataViewModel, so it still resolves through the existing definition.

I could retype the existing definition as TourViewModel, but then the classic tour's request for the concrete type would stop resolving. Instead I keep the existing line and add a second definition, typed viewModel<TourViewModel>, with the same constructor arguments. This compiles only if TourDataViewModel implements or extends TourViewModel, which I still need to confirm. The two definitions create separate instances, which is fine as long as no single owner asks for both types. A test should run a Koin module check, or resolve TourViewModel, and confirm it yields a TourDataViewModel. It should also confirm that TourDataViewModel still resolves.